The disk catalog model class is named CatalogInfo2. The name says nothing about what it is, and it sits next to DiskContentInfo and DiskListResult. I want it to have a descriptive name that fits those siblings, so the web-disk code is easier to read. Every user should follow the new name, with no change in behaviour.

The model in util.model holds one directory entry from the web disk, with fields such as remark, type, date, catalogID and catalogName. It is used as the type of fields, constructor parameters and casts across the website package. That includes CatalogDeleteConfirmListener, WebSiteActivityClosure12, WebSiteActivityClosure9 and WebSiteActivity, plus the folder item-click listener, WebSiteCopyMoveActivity and DiskListHandler, which creates one per catalog tag. The "2" suffix is unclear, while the neighbouring types use a Disk prefix. So I rename the class to DiskCatalogInfo and move the file to match. I keep it as a plain rename rather than adding a new class and keeping a deprecated alias, because the class is simple and all its users live in this project.

In this listener that means changing the import, the optionCatalog field type and the constructor parameter type. The parameter keeps its name, catalogInfo2. Every other reference has to be updated in the same pass, and that includes the raw casts out of untyped lists. The compiler will reject any cast that still names the old class, so a clean build will catch them. There is no behaviour to test beyond a clean build. Browsing folders, then renaming or deleting them, should work as before.